The family insert screen and the family detail screen build the same form twice. Each inflates the family form layout, sets its title and back button, binds the name, ID number and birthday fields, fills the ID-type spinner and applies the accessibility delegate. Each also repeats the same ID check and the same error dialog before saving. The two copies can drift, so a fix to one screen can silently miss the other. I want the form setup and the ID check to exist once and be shared by both screens, with no change in what either screen does for the user.

FamilyInsertFragment's onCreateView does all of the form setup inline and then wires btnConfirm to insertFamily. insertFamily calls InputValidator.isValidId and, on failure, shows an AlertDialog with InputValidator.errorMessage and a confirm button. FamilyDetailFragment, a separate BaseFragment, declares the same field set and repeats this work almost line for line. The differences are its R.string.familyDetail title and its use of the "key" argument to load the record and save it with saveFamily.

I'll make FamilyDetailFragment extend FamilyInsertFragment and move the shared part into two final helpers on the insert fragment. inflateForm takes a title resource, binds everything and returns the view, and it leaves the confirm button alone so each screen can wire its own action. idAccepted runs the validation and shows the dialog on failure. I considered a new common base class, but the detail screen is already the insert form plus loading a key, so subclassing keeps things smaller. With the fields inherited, the detail fragment drops its own nameInput, idNumberInput, birthdayInput, idTypeSpinner and idTypeCodes, along with the now-unused imports. It also has to call inflateForm before it reads the key and fills the fields. One thing needs a check: the detail subclass must override onCreateView fully and never call super's, or the confirm button would point at insertFamily.

For tests, I want both screens to still show their own titles. An invalid ID should still raise the error dialog and stop the save on each screen. On the detail screen, confirm should save the existing record through FamilyPrefs.saveField and not insert a new member.